`EventStoreConfig.toString()` goes through a `StringOps` helper call that probably no longer fits how `StringOps` exposes its append-and-build helpers. It should build the same description as before: every field listed in order, then the closing brace. Config dumps in logs depend on that text.

Today `toString` builds a `StringBuilder`. It starts with "EventStoreConfig{maxStorageSizeInBytes=" and appends `maxStorageSizeInBytes`, `loadBatchSize`, `criticalSectionEnterTimeoutMs` and `eventCleanUpAge`. It ends with ", maxBlobByteSizePerRow=". It then passes that builder, `maxBlobByteSizePerRow` and "}" to `StringOps.appendAndBuild`. The helper that takes a builder, an int value and a trailing string, and returns the built string, is `appendIntString`, so I point the call there.

I could drop the helper and finish with plain `append` calls and `toString()`. I keep the `StringOps` route because this class already finishes its builder through it, and the shape stays the same. I still need to check that `maxBlobByteSizePerRow` really is an int. If it is a long, an int-typed helper would not accept it without a cast, and a cast could cut the value short. I also need to check other callers of the old name.

A test should build a config with distinct values and assert the exact `toString` text. That pins the field order, the separators and the trailing "}".